In the note list, deleting a note and refreshing or paging at around the same time can go wrong. When a delete confirms after a refresh, the wrong row can disappear. When a page reply arrives after the page counter has changed, it can land in the wrong place, replacing or appending data incorrectly, and the counter can skip. The list should always drop the note that was actually deleted, and each page reply should be handled as the page that was requested.

The delete callback's onSuccess removes the row at `position`, which is captured when the button is tapped. If a pull-to-refresh or a load-more changes the adapter's data before the server answers, that index points at a different note, or past the end of the list. I'll look the note up again with `adapter.getData().indexOf(entity)` and remove only when the index is non-negative, so a note that a refresh has already dropped is left alone. `indexOf` relies on equals. If the entity doesn't override it, that means reference identity, which is fine here because the same object was tapped. After a refresh replaces the data, though, it will probably just not be found. That is acceptable: the refreshed list no longer holds that object.

In getDatas, the success callback reads the shared `PAGE_SIZE` field, which is really the page number, to decide between setNewData and append. It then does `PAGE_SIZE++`. A refresh that resets the field while an older request is in flight makes that reply misjudge itself. I'll capture the requested page in a final local `page` at the start of the method, branch on `page == 1`, and set `PAGE_SIZE = page + 1` instead of incrementing. Renaming the field would be clearer, but that is a wider change. The request body probably already reads `PAGE_SIZE` at the time of the call, which is worth checking so it matches `page`. The cache skip stays as it is. Tests should cover three things: a delete confirming after the list is reordered, a delete whose row is already gone, and a refresh racing a slow page-2 reply.